The box layout code in VehicleDashboard and the other vehicle screen and component files declares its measure policy with the opaque type I0.N_2, so readers can't tell what the value is. Declare it with the readable Compose layout measure-policy type so the Box setup is easier to follow and maintain.

In VehicleDashboard, the Box setup after the padding modifier gets its policy from BoxKt.d(m0.c_2.d, false) and stores it in a local typed as I0.N_2. Nothing in that name says it is a measure policy, and VehicleScreens and VehicleComponents use the same pattern. I want each of these locals typed as androidx.compose.ui.layout.MeasurePolicy. Each file gets that import, and in VehicleScreens it replaces the import of I0.N_2. I'm keeping the BoxKt.d call and how the local is used afterwards exactly as they are, so only the declared type changes.

The risk is whether BoxKt.d really returns something assignable to MeasurePolicy, and whether the later consumers of measurePolicy2 accept that type rather than needing I0.N_2 in particular. I'll check both before going further. The other files presumably need the same edit so the codebase stays consistent. No new test is needed: the module compiling, with dashboard layout behaving the same, is the check.